Decoding an integer flag value into an enum set treats the zero-valued constant inconsistently. It appears only when the value is exactly 0. The zero-valued constants are NONE in IndicatorSubHitTests and INCLUDE_NONE in FillerCoverage. The zero constant should be in every decoded set, the same way in each flags enum.

Right now the flag decoder walks the constants and keeps one when its bits are all present in the value, with an extra guard: a zero-valued constant is kept only if the value itself is 0. So 3 decodes to {INDICATOR_DRAGGABLE_BOTTOM, INDICATOR_DRAGGABLE_TOP} with no NONE. The guard is the only thing special-casing zero; without it, a zero constant passes the mask test for any value, since 0 & value is always 0. I'll drop the guard instead of adding NONE afterward, so one plain rule decides membership. Subtracting 0 from the running value is harmless, and unmatched bits are still dropped.

FillerCoverage and SymmetricProjectionUsage share the same guard. Both need the same fix, along with their comments and Javadoc. The Javadoc example changes: 4 now yields only NONE. The test asserting that INCLUDE_ALL holds both sides but not INCLUDE_NONE encodes the old behaviour, so it has to go. Anything else that compares against or iterates these decoded sets probably needs a look. Tests should pin that 3 gives {NONE, INDICATOR_DRAGGABLE_BOTTOM, INDICATOR_DRAGGABLE_TOP} and that 0 gives {NONE}.